The adapters' bind helpers, such as `bindItem` in the goods-particulars and message-list adapters, take their item index as a bare `i`. That hides what the number means next to the tag and click handling. The parameter should say plainly that it is the adapter position, and behaviour should not change.

Today `bindItem(GoodsParticularsViewHolder holder, int i)` fetches `goodsList.get(i)`, fills the image, the coupon text and the other fields, and then stores `i` as the tag on `holder.mainLayout` so that `onClick` can recover it. The comment beside that tag already calls the value "the position at bind time", yet the code calls it `i`. A reader has to connect the two by hand. I rename the parameter to `position` and use that name in both places, the list lookup and `setTag`. `MessageListAdapter.bindItem` gets the same rename so the adapters match.

This is a pure rename. I am not switching to reading the holder's adapter position inside the click handler, because that would change behaviour, and the existing comment explains why the tag stays current after rebinds. Callers pass the argument by position, so they should need no edits, though `onBindViewHolder` is worth a quick look. No new test is needed. The existing click behaviour, where the tag equals the bound index, should still hold.